Null checks on constructor parameters and null-tolerant equality in many model classes call an unclear helper, S41, through its short methods h and c. Nobody can tell what these do without opening that class. I want these calls to use the standard Kotlin runtime helpers, so the intent is obvious and the code stops depending on the opaque helper. Behaviour must stay the same.

Today the UserOrganizationTeamInput constructor calls S41.h on organization_id with the parameter name. From the name argument and the comment that organization_id must not be null, h is probably a not-null parameter check. In equals, S41.c compares organizationId across instances, so c is probably null-safe equality. The same pair shows up in RenovationMembership, the fromRawValue methods of the enums, the PanelState and ItemsState Success classes, and ItemDownloadIntentModule. I will map h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual. These are the kotlin.jvm.internal methods that Kotlin-style null checks and equality compile to. The kotlin runtime is already on the classpath through the CollectionsKt imports, so this adds no dependency.

Each file needs the Intrinsics import. Where S41 was imported explicitly, that import has to go. I still need to check that S41.h really throws the same exception type and message as checkNotNullParameter before treating the two as equal. Whether S41 can be deleted depends on its other callers. Tests should pin down that a null organization_id throws naming that parameter. They should also show that equals still treats equal Optionals and ids as equal and differing ones as unequal.